The edit-profile flow fragment still imports its router, navigator holder and insetter helper from short, opaque package names (g9, p5). Its navigator holder type is called ScreenHolder. The rest of the app is moving to the Cicerone and Insetter libraries under their real package names, so this fragment needs to follow. Otherwise it drifts out of step and may stop compiling once the old aliases go.

Right now EditProfileFlowFragment pulls applyInsetter from g9, and Router and ScreenHolder from p5. The injected holder field is typed as ScreenHolder, and getLifecycleHandler returns it. Sibling fragments such as BonusDetailsFragment2, PromoPageFragment and SmsFragment2 are being moved to com.github.terrakok.cicerone.Router and NavigatorHolder, so this one should match. It is unclear why the imports carry the short g9 and p5 names, but they probably point at the same libraries. I'll use the library packages directly: dev.chrisbanes.insetter.applyInsetter, plus the Cicerone Router and NavigatorHolder. I would rather do that than keep a local alias, which would just leave two names for one type.

The holder field and the getLifecycleHandler override both change to NavigatorHolder. That override only compiles if BaseMvpFragment's signature returns NavigatorHolder or a supertype of it, so the base class needs a look. The Dagger modules that provide these types need one too. The router.exit() call should work unchanged, since Cicerone's Router has exit(). For tests, I want the fragment injected with a real NavigatorHolder, and back navigation should still call router.exit().